When the user's PC client is online, a phone with the app in the background should still get push notifications for new messages if the user has ticked "notify when the PC is online". Messages from a chat the user has muted should still not be pushed. Nothing checks this behaviour end to end today (requirement APP-NOTI-01). A group message should reach the phone as a notification in this situation, and a one-to-one message from a muted chat should not. Without such a check, either half could break without anyone noticing.

The existing receiver test, aMessageWhileInTheBackgroundIsPushedAndItsTapOpensTheChat, does all of its setup inline. It restarts ARouter and sets up the JPush InitProvider content provider. It logs the SDK out, stops push and signs "u3701" in through SignedInSdk. It then waits for the socket to see the user online, starts and stops a PrivacyWebActivity, calls onActivityStopped until ActivityMgr reports the app is in the background, and waits for the IM link to drop. It also builds a protobuf P2P text message by hand. The new APP-NOTI-01 case needs exactly the same "signed in, then backgrounded" starting point, but for a different uid.

So I'm pulling that sequence into a helper, signedInInTheBackground(uid). It takes the uid, sets the token to "nuc-" + uid, and returns the stopped screen so the caller can still destroy it in finally. The first test then calls it with "u3701" and keeps its own task and notification checks. I'm also writing a message(from, type, to, text) builder. It chooses P2G_MESSAGE for a GROUP receiver and P2P_MESSAGE otherwise, so one helper covers both cases. The first test's hand-built P2P message is replaced by a call to it.

For the new test, the user "u3703" goes to the background, and then a raw WebSocket connects as that user with deviceType=3 to stand in for the PC client. The test then works through the app's real request API, not by seeding server state directly. It calls createGroup("Yard", [u3702]), alwaysPush(true), and operateChatSession("42", "u3702", "") to mute the one-to-one chat. I'm assuming "42" is the operation code for mute; I still need to check that against the operateChatSession contract. Each call gets a small answer(Consumer) adapter over IResultListener that only forwards onSuccess. The test then waits until the group id is set, both saves are counted, and socket.online("u3703") == 1. Checking for exactly 1 matters, because it proves the phone's link is down and only the PC link is up. Otherwise the server might deliver over the socket instead of pushing.

An important edge case is ordering. The absence of the muted notification only means something if it was checked after the server actually handled that message. Both messages go out on a single peer link, muted first and group second. The test waits for "Crane 2 is free" to appear and only then asserts that "Muted chat" never did. That relies on the server handling one link's frames in order. I'll note that in a comment, since it is what keeps the negative assertion from passing too early.

For reading notifications I'm writing notified(text). It scans the shadow NotificationManager's getAllNotifications and compares EXTRA_TEXT with the expected text, using String.valueOf so a null text doesn't throw. The existing test keeps its own single-notification lookup because it also taps the notification.

Cleanup in the new test closes both the PC and peer sockets, destroys the screen, logs the SDK out, clears the token, and calls SignedInSdk.signOut(). Later tests in the same process then start from a logged-out state, just as the shared helper expects. The test server probably needs to support the alwaysPush and chat-session-mute endpoints, plus PC-online push decisions, for this to pass. That is the server-side work that goes with this test.